The app.actions2 list suppliers' card step still opens the generic options presenter. That presenter does not show the add-card form, so this flow gives the passenger the wrong screen. The step should open the checkout's card step, the add-card form used elsewhere. The openers read the chosen wallets from the presenter's result through the usual result mappers, so after a card is added the step must report that card's wallet in that form. When no card is added it should report nothing. Existing callers that pass only a gateway list must keep working.

SummaryPresenter is the add-card step. Its constructor takes a host, a list of gateways (null means any) and the finishWithDelay flag. When completeScreen runs with an accepted card, it stores acceptedCard.details.gatewayId in selection. The list suppliers' route, though, builds an options presenter from a tuple.Pair, and their openers (EntityMapper 1/6/7, ResultMappers.SELECTED_WALLETS) read a list of wallets from the presenter's result field. SummaryPresenter has neither a constructor that takes that pair nor such a field. That is why the route cannot simply point at it today.

I'll give SummaryPresenter a second constructor that takes a Pair<List, List>. It uses the first element as the gateways and delegates to the existing constructor. The second element holds the wallets already chosen, and for now I don't need it. I'll also add a public List<Wallet> result. completeScreen sets it to a singleton list of the new selection only when acceptedCard is non-null, so it stays null when no card was added, which is what the openers expect for "none". Reusing SummaryPresenter this way keeps one add-card presenter instead of teaching the options presenter about cards.

A second constructor makes a bare null argument ambiguous. The call in ScreenManager.openAddCard has to cast it to (List<Wallet>) null, and any other caller passing a literal null probably needs the same cast. RouteSupplier should then construct SummaryPresenter from its pair. The class doc should mention the new user as well. A test should check three things: after a card is accepted, result holds exactly that card's gateway wallet; cancelling leaves result null; and a pair with a null first element behaves like "any gateway".